The spelling manager no longer builds against the current locale and spelling listener APIs. It still implements the old locale-change listener interface, accepts the old resource event type in its locale callback, and registers and notifies listeners through the old spelling-listener type and its spellingChanged method. Those names have moved on in the shared interfaces, so the class needs to follow suit. It should keep reacting to locale switches by updating its current locale, and it should keep telling registered spell-check consumers to recheck when spelling data changes. None of that behaviour should change.

SpellingManager currently implements LocaleChangeListener. Its onLocaleChanged takes a ResourceEvent, and when getType() is 0 it calls setCurrentLocale with LocaleManager's resolved locale. It also keeps a raw listeners collection. addListener and removeListener accept SpellingListener, and notifyListeners walks the collection with an Iterator, casts each entry to SpellingListener, and calls spellingChanged. The locale contract is now LocaleListener, which delivers a LocaleEvent. The spelling-side contract is SpellCheckListener, whose callback is recheckRequested. So the class is out of step with both interfaces.

This is a rename alignment, not a redesign. I swap the two resource imports, the implements clause, the onLocaleChanged parameter type, and both listener registration signatures. In notifyListeners I change the cast and call recheckRequested with the same SpellingChangedEvent. The type-0 check and the setCurrentLocale call stay exactly as they are. I could move the collection to generics while I'm here, but that widens the change, so I keep the raw Iterator and the explicit cast. The catch is that the cast is the only runtime check. Any caller still passing an object of the old listener type would fail at compile time, not at notification time, since addListener and removeListener now take SpellCheckListener. So I need to look at every addListener and removeListener caller, and at anything that still implements the old spelling listener, and move them to SpellCheckListener. LocaleManager's registration of this class probably needs a look as well, to confirm it now takes the new listener type. Other classes seem to be getting similar API-alignment edits, so a full build is the real check.

A test should register a SpellCheckListener, call notifyListeners with a SpellingChangedEvent, and assert that recheckRequested receives that same event. After removeListener, it should assert nothing is received. Another test should send onLocaleChanged a LocaleEvent of type 0 and confirm the current locale becomes the resolved one. A nonzero type should leave the locale unchanged.